In the video list adapter, several names no longer describe what they hold, and that makes the code harder to read and easy to misuse. The ribbon tag on each video row shows the file's readable size, but its holder field is named as if it showed a count. The thumbnail task's onPostExecute names its parameter as if it were a downloaded file path, when it is really a video-plus-view bundle. These should be renamed so each name matches its content. On-screen behaviour should stay exactly as it is. This is part of a wider naming cleanup across the list screens.

Right now onBindViewHolder writes video.getSizeReadable() into ribbonTagVideoCount. The holder looks that field up with findViewById(R.id.ribbonTagVideoCount). The name probably comes from the folder adapter. There, a tag with the same name really does show a video count, fed from folder.getTotalVideos(). In this adapter the tag shows a size, so anyone reading the holder will think the row shows a count. Separately, onPostExecute in the AsyncLoadThumbs task takes a VideoAndView. Its parameter is called downloadedFilePath, yet the code reads str_thumbnail and imageView from it. The name suggests a String path when the value is the whole bundle.

I'll rename the holder field to ribbonTagVideoSize and update both places that use it, the setText call in onBindViewHolder and the lookup in the holder constructor. I could also rename the layout id to match, but the resource id is probably shared with the folder item layout or defined in a layout file that other code depends on. Renaming it would spread the change into resources and the folder adapter for little gain. So the lookup keeps R.id.ribbonTagVideoCount and only the Java field changes. That leaves a small mismatch between field and id, and I accept it for now. I'll rename the onPostExecute parameter to videoAndView. That matches the local variable of the same type that onBindViewHolder builds, so the null-and-empty check on str_thumbnail and the Picasso load into imageView read naturally.

Both renames are local: a package-visible holder field and a method parameter. The compiler will catch any use I miss inside this file. It's still worth a quick search for other references to ribbonTagVideoCount on VideoAdapter's holder. The same cleanup also touches VideoslistFragment, RecyclerItemClickListener and FolderAdpater, but each of those renames stays inside its own class.

Behaviour must not change. The stale-task guard, the skip when there is no path, and the placeholder drawable all stay as they are. There is no new logic worth a unit test. The check is that the build passes and a video row still shows duration and size in the two ribbon tags, with thumbnails still loading.